Relaunching the app in the same test device after it has ended does not behave like a fresh process launch. Leftover main-looper work and frame state from the previous run can interfere. A later launch should show the welcome start picture and then reach the tab host, just as a real cold start does.

When the device simulates a new process, it currently clears the main looper's queue by setting its mMessages field to null through reflection. That drops the head of the message list without going through the queue's own cleanup, so the dropped messages are probably never recycled properly. It also does nothing about the Choreographer. The Choreographer is a per-looper singleton that survives between runs. If the previous run had a frame scheduled, mFrameScheduled stays true, and the relaunched activity's traversals probably never get a frame because the frame message they wait on was just thrown away.

I'll call the queue's private removeAllMessagesLocked method instead, since we already hold the queue's lock. Then I'll reset mFrameScheduled to false on Choreographer.getInstance(). Any reflective failure still surfaces as an IllegalStateException. I need the Method import. The test for this should end the app, relaunch it, and check three things: WelcomeActivity comes up without the guide, the start picture turns into a BitmapDrawable, and after a while MainTabHostActivity is on top.